When the appointment preparation list fragment's view is destroyed and recreated, for example on return from the back stack while the fragment instance lives on, the list stops updating. The view-data subscription was cancelled and never reopened. The recreated view should keep receiving updates, and stale references to the old view should not linger.

Today the subscription to viewModel.getViewData() is opened in onCreate. onDestroyView unsubscribes everything in the subscriptions list, but it leaves the list populated and keeps the adapter field set. onCreate does not run again when only the view is rebuilt, so a recreated view gets no updates and shows nothing new. The old subscription objects also sit in the list, already unsubscribed.

I could move the subscription entirely into onViewCreated. I would rather keep the one in onCreate and add a guarded one at the end of onViewCreated that only subscribes when the list is empty. On first creation onCreate has already filled the list, so there is no double subscription. onDestroyView then has to clear the list so the guard works on the next view, and it should null the adapter so the recreated view builds a fresh one. A test should detach and reattach the fragment's view, then check that exactly one active subscription exists and that updateView runs on the new view.